The server API layer is spread across too many small callback and helper types. There are separate result-listener, result-handler and overlay-listener interfaces in different packages, plus an HTTP URL factory and thin HTTP wrappers, all doing roughly the same job. Callers have to match whichever one a method happens to take, and the same callback class cannot easily serve several endpoints. I want the server calls to accept one success-style listener and one failure-style callback, to parse URLs and run requests through OkHttp directly, and to keep every request's behaviour the same for its callers.

Right now the server API class pulls in four interfaces or helpers from loose packages: ResultListener from listeners, ResultHandler from handlers, OverlayListener from ui, and HttpUrlFactory from network. The fetchBusinesses* and fetchMarketplaceItems methods take ResultListener or ResultHandler, yet fetchBusinessesWithListener already takes SuccessListener. All of them hand the listener on to getWithQueryParams. checkOrderStatus and checkDispatchOrderStatus take an OverlayListener. HttpUrlFactory serves two purposes. Its static parse turns the URL string into an HttpUrl inside a try that catches IllegalArgumentException and leaves httpUrl null. fetchPreSignedUrl also enqueues a HttpUrlFactory(2, null) instance as its callback.

The problem is not wrong behaviour but the spread. Each listener type is a near copy of the others, so a class like RestaurantPostCallback or the address-picker callbacks has to implement whichever interface a given endpoint names. The extra URL factory only wraps what OkHttp already offers. AppUtils has the same issue with its app.http HttpClient, HttpClientBuilder and RequestBuilder wrappers. Those should become okhttp3.OkHttpClient, OkHttpClient.Builder and Request.Builder, since this class already builds its clients with OkHttpClient.Builder.

My plan is to bring everything down to two roles. SuccessListener becomes the parameter of every GET-with-query-params method. ResultCallback3 replaces OverlayListener on the two order-status checks. Callback classes then implement both where they need both, as RestaurantPostCallback does and as the new ActionCallback for address suggestions will. I am choosing not to keep ResultListener and ResultHandler as subtypes of SuccessListener. That would leave the same duplication in place, and a single type is the point. For URL parsing I will call HttpUrl.get(url). It throws IllegalArgumentException on a bad URL, so the existing catch still leaves httpUrl null and the code after it keeps working. The fire-and-forget callback in fetchPreSignedUrl becomes OrderApi(1), which this file already imports. I still need to confirm that kind 1 in OrderApi really ignores the reply the way HttpUrlFactory(2, null) did, and does not try to reach a caller that does not exist.

While changing the signatures I also need to fix fetchBusinessesWithListener. It currently deserializes into VendorListResultType, and I am moving it to MarketplaceVendorResultType. I need to check that every caller casts the result in onSuccess to the type that token yields, because a mismatch only shows up as a ClassCastException at runtime. The same concern covers the other type tokens. They stay as they are, but their callers now receive the result through a different interface.

There is more to change than this file. The getWithQueryParams signature has to accept SuccessListener, and that still needs a look. Every caller of the fetchBusinesses* methods, fetchMarketplaceItems and the two status checks has to pass an object of the new type. Any class that implemented ResultListener, ResultHandler, OverlayListener or ErrorCallback has to move over, and the old types and HttpUrlFactory can be deleted only after nothing references them. One small related fix is in RestaurantPostCallback, where adapter.updateItem becomes replaceItem.

For tests, I would pin down these points. An invalid URL passed to getWithQueryParams should not throw and should take the null-URL path. fetchBusinessesWithListener should deliver objects of the marketplace-vendor type to onSuccess. A failed order-status check should reach the failure callback through ResultCallback3 as it did through OverlayListener. fetchPreSignedUrl should complete without calling back into any caller.